The share sheet on the post detail page no longer fits the reworked share dialog API that the question detail page now uses. It should build again, keep wrapping each share target with the success callback, and open the sheet as before, so sharing and forwarding posts keep working.

Right now the post detail page subclasses PostShareHelper inline. It overrides createShareTarget(area), wraps the item from super in a ShareCallback2 whose onShare(shareInfo) only calls super, and then calls show(true). The share dialog base has probably moved to createShareCallback, an onSuccess hook, and a show() with no argument. ShareDialog2 now takes a ResultFunction, and QuestionDetailActivity is switching to the same names. With the old names, the @Override annotations fail to compile. If a stale method happened to survive, the wrapper would never be called. So I rename the overrides to match and drop the argument from show.

I could add bridge methods in the base under the old names. But the other caller is migrating too, so aliases would just leave two ways to do one thing. The override is still only a pass-through to super, so nothing changes there.

I still need to check what the old true flag meant, and that show() with no argument behaves the same way by default. Channel 5 forwarding is created in PostShareHelper.createShare, separate from the callback wrapping, so I want to confirm it still navigates to /moment/post/forward. A test should open the sheet on a post and check that each channel's success path reaches the wrapper and that forwarding still routes with the post and topic. The exposure logging after the sheet stays as it is.